In the sign-in/sign-up activity, the integer field `flag` records which tab is active: login or sign-up. The name gives no hint of that, so readers have to trace its assignments to learn what 0 and 1 mean. Rename it so its purpose is clear, with no change in behaviour.

`SignInUpActivityNew` holds an `int flag`, set to 0 in `loginViewSetup()` and to 1 in `signUpViewSetup()`. Those two methods switch the screen between the login and sign-up layouts, for example by swapping the background colour of `mLayoutLoginBG`. So the field really marks the current tab. Its generic name hides this, and it sits next to other vaguely named state such as `type`, `from` and `matching`. I'll rename it `tabType` and keep the same 0 and 1 values. Moving to an enum or named constants would be clearer still, but it reaches further than a naming cleanup. This keeps to the same scope as the matching renames going into the other activities and `Utility`.

Any other reads of `flag` elsewhere in this class, such as in click handlers or back-press logic, still need a look so that every reference is updated and the code still compiles. Nothing outside should touch it, but that is worth confirming too. Behaviour should not change, so the existing flows for switching between login and sign-up are enough to check it.